Adding a new estate from the estate selection screen breaks in two ways. Saving crashes when the estate-type radio group is missing from the layout. The estate id returned by the server no longer fits the estate info bean, which now holds the id as an integer. Residents should be able to add an estate and carry on.

Today `saveVallage` switches on `radioGroupValalgeType.getCheckedRadioButtonId()`, so a null group throws before any request goes out. I guard that and switch on 0 instead. 0 matches none of the `R.id` cases, so `vallage_type` falls through to whatever the default branch does, probably leaving the empty string. That lets the save go ahead without a type rather than crash. The other choice is to insist on a type and refuse to save. I'd rather not, since layouts without the group exist.

In the response handler, `vallage_id` is read with `getString` and assigned straight to `info.vallage_id`. That field is probably an `int` now, so I convert with `Integer.parseInt`. I keep the string read instead of switching to `getInt` so the rest of the handler stays as it is. A non-numeric id would throw `NumberFormatException`. I still need to check whether the surrounding catch covers that or only `JSONException`.

A Robolectric test should save an estate and check that the stored bean carries the numeric id and the encoded name.